Retries in the sync and repository code are spread over several separate helpers with different names, and in the settings sync the helper's name says nothing about its job. Network calls should share one retry behaviour, so every sync retries, backs off and stops the same way.

Today the settings sync makes two calls through `d7.s_2.m` with a count of 3. One fetches the settings and one fetches the profile field definitions, and each passes a request object (`FetchSettingsRequest`, `FetchProfileFieldsJob`) as the block. The helper's name is unclear. Other classes use their own helpers: `app.util.retry`, `util.retry`, `app.retry.retry`, `app.coroutines.execute` and `util.retryIO`. I'm putting one suspend retry function in `app.network` and pointing every caller at it. Where a file imports the helper under another name, an import alias keeps that call site unchanged.

The shared function takes a `suspend () -> T`, so here I pass bound method references, `::fetchSettings` and `::run`. I still need to confirm those methods exist with that shape. I keep 3 runs in total.

It retries only on thrown exceptions. Between runs it waits 500 ms, doubling up to 5000 ms. It rethrows cancellation at once and throws the last run's failure to the caller. An unsuccessful response that doesn't throw comes back without a retry. The existing `isSuccessful` checks still handle that, and a failed settings fetch still skips only its own block.

Whether the old helper behaved the same way still needs a look. Tests should pin down these cases:
- A block that fails twice and then succeeds is called three times and its result is returned.
- Three failures throw the last exception.
- Cancellation is not retried.
- A returned unsuccessful response is not retried.